Expression nodes tell operators apart by a per-class byte, but each family names it differently (getPrecedence here, getId in the comparison operators). That name misleads readers, and nothing in the base node type guarantees every node has an operator identity. I want one uniformly named operator identity for all path nodes, so equivalence checks read clearly and stay consistent.

Right now isEquivalentTo in ExprNode first checks that the other node's getKind() is 4. It then compares getPrecedence() on both nodes, casting the other to AbstractPathNode. Only after that does it compare operands. The subclasses return 18, 19, 20 and 21, and the comments warn that these values must stay distinct because equivalence depends on them. So the value is really an operator code, not a precedence, and the comparison operators use getId for the same idea with values from 9 to 14. The name hides the real meaning, and someone could "fix" two precedences to be equal and quietly break equivalence.

I'll declare one abstract method, code(), on AbstractPathNode with a short doc, and rename both getPrecedence here and getId in ComparisonOperator to it. A new name beats keeping either old one, since neither fits. The numbers stay exactly as they are. Every concrete AbstractPathNode subclass now needs code(), and I still need to check other callers of the old names. A test should confirm that nodes with the same code and the same operands are equivalent, and that different subclasses with equal operands are not.